Several methods in the match controller and save manager have names that describe something other than what they do. This makes the turn flow and save logic hard to follow and easy to misuse. Examples: a method named as if it pauses actually vibrates the device, one named for animating players actually rolls the dice, and save methods named "reset" or "refresh" actually write specific parts of the snapshot. Each name should match the method's real job. Gameplay, save contents and the save format must stay exactly as they are.

Reading through MatchController, most method names no longer match their bodies. linkTiles binds tokens to pawns, as its own doc comment says. placeAvatar computes a yard point from Routes.yardRoute and moves the pawn's actor there. animatePlayers animates the dice, using Board.instance.diceCount to decide how many. pause only checks AudioSettings.isVibrate and calls Gdx.input.vibrate(1000). animateMoves attaches a ClickListener to each candidate placement and has nothing to do with animation. moveCameraToPlayer works with corner vectors offset by 215, so it probably places something at the current player's corner rather than moving a camera. I want to look at its body once more before settling on a name. The players field holds a shuffled copy of Avatar.avatars, not players.

SaveManager has the same problem. setSelection stores the first two dice faces. refreshDiceValues copies every pawn's steps into the flat array indexed player * 4 + pawn. resetState copies Board.instance.turnIndex into state.round and saves, so nothing is reset. The names send a reader to the wrong place. For example, endTurn appears to "refresh dice values" when it is really persisting pawn progress.

The fix I want is a behaviour-preserving rename: linkTokens, placeInYard, rollAllDice, vibrate, listenForMoveTaps, showTurnChest and shuffledAvatars in the controller, and saveDiceFaces, savePawnSteps and saveTurnIndex in SaveManager. Adding comments beside the old names is the other option, but those comments would keep contradicting the call sites. I am also leaving the BoardState fields alone, even though pawnSteps holds dice faces and round holds the turn index. Those names are probably serialized into the JSON snapshot, so renaming them would break existing saves. Field renames need their own migration, not a method-naming cleanup.

Several renamed members are public and called from other classes, so those callers must move together. Dice.onTap-style code calls animatePlayers after hiding the hand. Pawn.enter calls placeAvatar when steps is 0. The save test calls setSelection. The Token.refresh comment names animateMoves as the source of the listener it clears, so it should name the new method. The SaveManager constructor and its comments about initState, resetState and refreshDiceValues need the same update. That includes the note that construction saves twice, which stays true. I will also search the project for any other references, such as string lookups or UI bindings, before assuming these are the only ones.

On edge cases: nothing about control flow changes. The order in the constructor stays initBoard, then token binding, then phase START. endTurn still writes {-1, -1} before checking onlyOneLeft. The turn-change callback still plays the sound, then shows the corner visual, then saves the turn index, then calls nextTurn. saveDiceFaces still throws on arrays shorter than two before save() runs. I am not touching that here. Call order and argument values must be identical after the rename.

For tests, the existing SaveAndMoneyRulesTest case should pass with only the method name changed. It saves faces {6, 1} with diceCount 2, loads the snapshot, and checks turnId along with the pawn steps. That pins down that the dice faces, pawn steps and dice count round-trip unchanged. A compile of the whole project will catch any missed caller. A quick in-game run should confirm that dice rolling, auto-move, move taps and the per-turn corner visual all behave as before.